The injury tests are getting hard to read. The setup creates its throwaway mob inline, while a separate helper for making a fresh mob builds it from the previous mob's level instead, so there are two slightly different ways to get a mob. Several helpers and calls also spell out long fully-qualified Minecraft and Forge class names inline. The tests should create mobs one consistent way, with the "not a player" explanation kept beside that single place. They should use ordinary imports, matching the treatment tests, so they read cleanly. Behaviour must not change.

Right now joinSteveAndAMob builds an anonymous LivingEntity subclass on steve's level, with a comment explaining that a non-player is used so TacMedEvents ignores it. newMob builds the same kind of anonymous entity, but it takes the level from mob.m_9236_(). So newMob only works once the setup has already assigned mob, and the two creation paths can drift apart. I'll have the setup call newMob and have newMob take the level from player("steve").m_9236_(). The comment about configurable handlers moves onto newMob, since that is now the only place a mob is created. This depends on steve having joined before newMob runs. The setup does run "join steve" first, and tests that call newMob later run after the setup, so that ordering holds.

The other irritation is the fully-qualified names. mobHas takes a net.minecraftforge.registries.RegistryObject of net.minecraft.world.effect.MobEffect, and the hemostatic protection test builds a fully-qualified MobEffectInstance. I'll import MobEffect, MobEffectInstance and RegistryObject and use the short names. TreatmentTest has the same problem in its amplifier helper, so I'll add a MobEffect import there too.

No test logic changes, so what I need to pin down is only that the existing assertions still pass. Injury checks on the fresh mob should behave as before, for example the case with hemostaticProtectionMultiplier at 0.0 where heavy bleeding is asserted to be absent. A fresh newMob still gives a clean entity with no leftover effects.